Across the project's adapters, dialogs and screens, view lookups still wrap every findViewById result in an explicit cast. Those casts are redundant now that the lookup is generic and takes its type from the assignment, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In CumparatoriListAdapter's MyViewHolder, each of btnUsers, btnEdit, btnDelete, tvName, tvEmail and tvValidTo is assigned from view.findViewById with an explicit (Button) or (TextView) cast. Since findViewById is generic, the compiler infers the target type from the field declaration. So the cast adds nothing at compile time and only invites lint's redundant-cast warning. Removing it keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just through the inferred cast. I'm doing this by hand rather than suppressing the warning, because the cleanup is mechanical and reads better.

The same pattern exists in many other adapters and in Administrare. There the locals and fields are TextView, Button, EditText, ImageView, LinearLayout, Toolbar, ViewPager and PagerSlidingTabStrip. I'll apply the identical edit to each and leave everything else alone, including the listener setup. No behavioural test is needed. A clean compile plus the existing screens still inflating correctly is enough.